The memorial details model stores the frontend's isFamous and isCenotaph flags under the fields famous and cenotaph. Other memorial fields keep the input's names, so these two are inconsistent. The stored fields should carry the same names as the input so the mapping reads one-to-one.

In the MemorialDetails mapping, most fields copy the input under the same name: deathCityId, maPersonId, markerTranscription and so on. The two boolean flags are the exceptions. input.isFamous lands in famous and input.isCenotaph lands in cenotaph, and a comment exists only to explain the mismatch. I want the properties named isFamous and isCenotaph, still defaulting to false when the input is null, and the comment updated so it says the names now line up.

The other option is to keep famous and cenotaph and rely on the comment. That leaves every reader translating names in their head, so renaming is cleaner. Renaming the properties means every reader of famous and cenotaph elsewhere in the project has to move too. That probably includes the property declarations, serializers or database column mappings, and templates. I still need to check whether any persisted or JSON output depends on the old names. A test should map an input with both flags true and with both null, and assert isFamous and isCenotaph come out true and false respectively.